When the central directory is read, every extra field except the zip64 one is skipped, so any file times stored in an NTFS extra field are lost. Entries can only report the coarse DOS timestamp. Entries should also carry the NTFS modification, access and creation times when that field is present. Everything else must behave as it does now: zip64 sizes and offset are still filled in, and malformed or repeated extra fields are still rejected with the same errors. This gives callers accurate, higher-precision times for archives written on Windows.

Right now the entry reader walks the extra-field block with its own inline loop. It reads a header id and data size with `readShortLe`, checks for "extra field header cut short" and "extra field value cut short", and handles only header id 1. For that id it rejects a repeat, requires `dataSize >= zip64Size`, and replaces `size`, `compressedSize` and `offset` wherever they hold `MAX_ENTRY_SIZE`. It skips the rest. I could add one more `if` for the NTFS id in this loop, but the loop already mixes framing, validation and two kinds of payload, and other headers probably need the same id/size walk. So I'm moving the framing into a shared field reader over `reader.source` that calls back with each header id and data size. The per-field logic then sits in a callback object.

The callback can't assign the method's locals, so I'm passing small mutable holders for the zip64 flag, the three size/offset values and the three NTFS times, and copying the size and offset values back afterwards. The "zip64 extra field missing" check stays here and reads the flag holder. The shared reader has to keep the exact bounds checks and messages the loop had, and it has to skip whatever the callback leaves unread. Because it reads from `reader.source` directly and not through `reader`, I need to confirm the position stays in step for the `readString(commentSize)` that follows. The NTFS times end up in holders, and I still need to check how they reach the built entry and what an entry reports when the field is absent.

Tests should cover zip64 entries with one, two or three maxed fields. They should also pin every existing error message: a truncated header, a truncated value, a repeated zip64 field, a field too short, and a missing field. Beyond that: unknown ids skipped with correct alignment, a valid NTFS field producing the three times, and a malformed or short NTFS payload handled without corrupting the fields after it.